The ToolBar hit-test methods have names that don't say what they hit. hitTestHeader, selectPage, isInCloseArea, hitTestItem and hitTestButton suggest headers, pages, a close box and generic items. In fact they test the page-menu button, commands in the page dropdown, the pen-size box and the pen-size rows. Readers of the canvas's touch handling have to reverse-engineer each one. Rename them so callers read correctly, with no behaviour change.

Each method's bounds show what it really tests. hitTestHeader returns selected when x and y are both within width, the square button at the top-left corner. selectPage accepts y below width + width * toolIcons.length and divides y by width, so it picks a row from the dropdown. By its own comment, row 0 is the header itself and rows 1..n select tool n-1, which is a command rather than a page. isInCloseArea and hitTestItem share the same x band, from height - width - 48 up to height - width. hitTestItem uses 17-pixel rows starting at y 15 and returns iy, the current value, for row 0, which fits a pen-size list. I'll rename them hitPageMenuButton, pageCommandAt, isInPenSizeBox, penSizeAt and buttonAt. I'm leaving every comparison and return value exactly as it is.

The canvas is getting the same treatment in parallel. The ToolBar field becomes header, and other misleading fields and Note.flags get clearer names. Every caller of the five methods has to be updated, and those are probably in the pointer-handling code I still need to check. A test should confirm the same coordinates give the same results as before, including the -1-style fallbacks and the row 0 behaviour of penSizeAt.